On first run, the category setup screen shows no ready-made category suggestions. New users have to type every category themselves before they reach the voice onboarding. The screen should offer a titled set of suggested categories, such as Groceries, that can be added with one tap. That makes it quicker to get started.

The existing first-run test, CategoryOnboardingNextTest, only checks that the Next button appears and that pressing it leads to the voice onboarding title. It says nothing about what the setup screen offers. Now that the screen is meant to list ready-made categories under a suggestions heading, the test that walks through this screen should also confirm they are there. Otherwise a regression that drops them on first run would still pass. I'll rename the test to say it covers both behaviours. I'll also widen the header comment to tie it to issue 9, job 1.

I wait for the suggestions title string and for the groceries template string after Next appears and before clicking it. Using string resources keeps the test locale-independent. Tapping a suggestion and checking the stored category and emoji belongs in a separate test, so this one only asserts that the suggestions are visible and that Next still navigates.